Converting dp to pixels is spread across several differently named helpers: DensityUtil.dipToPixels, dipToPx, dpToPx and toPixels. The toast, dialog, custom views and animations each call a different one. I want one conversion entry point that every caller uses, so behaviour stays consistent and the code is easier to maintain.

CustomToast sizes its text view to the full screen width and a height of 48 dp. It gets that height from DensityUtil.dipToPixels(toast.context, 48f). Other files do the same job with differently named DensityUtil methods. The toast's multi-line listener uses dipToPixels for 80 dp, the drawn views use dipToPx for a default stroke width, the animation listener uses dpToPx, and the alert dialog builder uses toPixels. Having several names for one conversion makes it unclear whether they round the same way. The plan is to route every call through ViewUtils.dpToPx and drop the DensityUtil import.

In this file only the import and the single height call change. The width still comes from the display metrics, and the layout params are built the same way. Because callers pass both float literals and an int contentHeight, dpToPx probably needs to accept both. I should check how dpToPx rounds, because a tiny shift from how dipToPixels rounds (for example, truncating instead of rounding) could change the toast height by a pixel on some densities. A small test should pin down that at density 3, 48 dp gives 144 px, and that 80 dp converts the same way as before.